Money fields in the job publishing form need test coverage. The salary field should refuse a second decimal point typed from the keyboard, so a value like "12.5" cannot become "12.5.". The job detail tests also need to ask how many applicant rows a tab shows before that tab has been added, and get an empty answer instead of a failure.

The publishing flow in this test only sets the salary to "100", so nothing checks how the field handles a decimal point. Setting text directly is not how a user types, so I want the point to arrive the way a keyboard sends it. I create an input connection on the salary item's inner EditText and commit "." through it. Starting from "12.5", the text must stay "12.5". Afterwards I set the salary back to "100" so the rest of the flow runs as before. A matching check in the wallet tests covers a standalone "money" item. The paste fixes in CommonEditText are covered elsewhere.

The rows helper currently calls fragment(detail, type).getView(). That helper probably ends with the "no tab" AssertionError when no matching fragment exists, so rows can only be asked about a tab that has already been added. Instead I will walk getSupportFragmentManager().getFragments() and collect rows from every fragment whose "type" argument matches and whose view is not null. A tab that has not been added then gives an empty list.

One edge case: the new helper calls f.getArguments().getString directly. Any fragment in that manager without arguments would throw, so I still need to check that every fragment there is created with a type argument.